The player configuration cannot say whether a quit should be reported when the player is released, and it cannot give the statistics code the signed-in user. Quit reporting should be switchable, and trackers need the user's id and VIP status from the listener.

Today PlayerConfig extends PlayRequestBuilder and adds only libraryPath and playerMode with their getters. The statistics side now reports a "PlayerQuit" record when the player is released, so the config needs a switch for it. I am adding a public boolean, sPlayerQuitRptEnable, as a plain field rather than a builder setter. That fits how the flag is probably read: directly, at release time. The name is odd, but I keep it as the callers will probably expect it.

For the user, the listener already answers keyed lookups. So getUser asks it for "userId" and returns null when there is no listener or no id. Otherwise it returns a fresh map holding "userId" and "isVip", taken from the listener as they are now, with nothing cached. "isVip" may be null even when an id exists. Tests should cover a null listener, a missing userId, and a user who is present with and without isVip.